The request-callback handlers in the supervisor home screen use parameter names that mislead. The error callback's first argument is called `url`, but it is the message shown to the user. Rename them so they say what they carry. Readers should stop assuming a URL is being toasted, and behaviour stays the same.

Right now `onRequestErro(String url, int taskType)` passes `url` straight to `ToastUtils.showToast`. A comment even notes that the toast shows the url argument itself as the message. Either the callback really does hand back a URL and the user sees junk, or the argument is an error message and only the name is wrong. Since the toast is meant as user-facing feedback, it is probably the message, so I'm renaming it `msg`. I'm dropping the comment because it only existed to explain the confusing name. I'll still check the interface and its callers to confirm what that first argument holds.

The int parameter is also called `taskType` in `onRequestSucesss`, `onRequestErro` and `onRequestFail`. It is really the request code passed to the request call, like the constants other activities hand to `onComomReq`, so I'm naming it `requestCode` in all three. This is a pure rename and changes no behaviour. The same cleanup is happening in other screens as well.